The retailer logo in RetailerPostView is loaded through a mix of wrapper types and opaque calls that don't line up with Glide's own request API. The request type doesn't match what Glide returns, and the intent of the calls is unreadable. The logo load should use Glide directly and clearly: show a placeholder icon, skip animation, and fit the image centered in the circular view.

Right now the logo request is held in an ImageRequestOptions variable even though the expression assigned to it is cast to RequestBuilder. It then calls i(R.drawable.ic_placeholder_icon) and e(), and finally applyScaleTransform(ScaleStrategy.DEFAULT, new ScaleTransformation(), true) before into(mRetailerLogoCircleImageView). The single-letter methods are unclear, and the scaling goes through a custom transform instead of Glide's own fit. I'll type the variable as RequestBuilder and use placeholder, dontAnimate and fitCenter instead. That drops the imageoptions and imagescale imports. The logo URL choice stays as it is: brand logo, falling back to the highlighted logo when the brand logo is empty. The click listener call after the load also stays.

I'm reading e() as dontAnimate and the custom scale call as fitCenter. That reading is probably right, but I'll check the rendered logo against the old behaviour. The dontAnimate matters for CircleImageView, which typically doesn't cope with Glide's crossfade. No other files need touching. A test should confirm the logo loads, the placeholder appears while loading, and the image is centered without distortion.